The Producto data loader, like the other data-store helpers in com.valrator, declares its statements with two com.genexus.db types whose names (d_2 and m) say nothing about what they are. Reading a statement list means guessing that one is the general statement-definition type and the other a select statement. I'd like these helpers to use the descriptive names for statement definitions and select statements instead. The queries they run must not change: the same statement ids, the same SQL text, the same arguments and the same order.

Today ProductoDataLoader's a() returns an array of d_2 built from four m instances. They are P00002, P00003, P00004 and P00005, in that order. P00002 selects ProductoId, ProductoPrincipioActivo, ProductoPhMax and ProductoPhMin from Producto for one ProductoId. P00003 joins Producto to Tipo and reads the fuller product row with LIMIT 1. P00004 reads ModoDeAccion by id and P00005 reads ClasificacionToxicologica by CTId, each with LIMIT 1. Every one is built with the same trailing arguments: false, 16, false, this, 1, 0, true. Nothing about that behaviour is in question. The problem is only that the declared types are unreadable, and the reason for those particular names is unclear.

The fix is a type swap. d_2 becomes StatementDefinition, both in the import and in the return type and array type of a(). m becomes SelectStatement, in the import and in each constructor call. I keep the arguments exactly as they are, so the statement ids, SQL strings and flags are unchanged. One thing still needs a look: whether StatementDefinition and SelectStatement in com.genexus.db accept exactly the same constructor signature and type relationship as before. I'm assuming SelectStatement is assignable to StatementDefinition and takes the same nine arguments.

The file already imports its com.genexus.db types by simple name, so I stay with imports here. I considered fully qualified names, which is how CargaProductoByCargaLoader writes them. Here, though, imports are the local style and they keep the long statement lines shorter. I also leave the method name a() alone. It is probably dictated by DataStoreHelper or DataStoreHelperBase, and renaming it would break the override. The return type of a() has to match whatever that contract now declares, so I should confirm DataStoreHelper expects a StatementDefinition array. If it still declared d_2, this would fail to compile.

This can't be done in this file alone. Every helper that imports d_2 or m has to move at the same time: ProductoTratamientoQuery, CargaProductoDataHandler, CargaProductoQuery, CargaProductoByCargaLoader and the rest. Any one left on the old names would either stop compiling or mix the two vocabularies. A search across the project for the old imports, and for fully qualified com.genexus.db.d_2 and com.genexus.db.m, should find them all. The other members of these classes stay as they are; I'm not touching the row-reading and parameter-binding code. One risk is worth guarding against: a stray edit to a SQL string during the rename, such as a dropped trailing space or a changed LIMIT. The text should be byte-for-byte identical.

A test should build a ProductoDataLoader and call a(). It should check that exactly four definitions come back, in the order P00002, P00003, P00004, P00005, and that each has the same SQL text and construction arguments as before. It should also check that each element is a SelectStatement. Beyond that, a full compile of the project is the real check that no reference to the old type names is left behind.